The first sticker book test taps "whatever is clickable first" inside the pager, searching its whole view tree. That is not necessarily a sticker on page 0, since the pager can hold more than one page at a time. The test also never checks what the page shows before and after a sticker is taken. I want the test to tap the first sticker on page 0 itself and to pin down that page's contents at each step: before the tap, right after it, and once the animation has played. A regression in how a page rebuilds should then fail the test.

Today the test calls a local clickable helper on the view with id R.id.ID_PAGER. The helper walks the tree depth-first and returns the first view with click listeners. That only works by accident of child order. The pager probably keeps neighbouring page fragments attached, so "first clickable" says nothing about which page it came from. The second test already reaches a page a different way, through PasterPagerTest.page(p, 0). So there are two ways of locating stickers, and only one of them is tied to a page number.

I'll replace clickable with a page(Paster, int) helper in this class. It goes through p.getFragmentManager().getFragments(), casts each one to PasterPageFragment, and returns the view of the one whose getPageNumber() equals n. It returns null if there is no such fragment. Both tests then use this helper, so the cross-class call goes away, and so do the View and R imports. The cast assumes every fragment in that manager is a page fragment. I think that holds for Paster, but a stray fragment there would show up as a ClassCastException.

With a handle on page 0, the test can assert child counts that have a clear meaning. There should be 9 before the tap: sticker 1 plus 12–15, each under a lock. After tapping child 0 there should be 8, because the sticker left the page. After playing for 1000 ms, the page should have 10 children: 12–15 and 2, all locked. I look up page(p, 0) again for that last check rather than reusing the old reference, because the page's view may be rebuilt after the sticker is placed. The existing checks stay: the stored w1PicGotAtIndex0 value, the w1_pic_up1 image showing, and dark place 151 gone.